The Facebook SDK classes and methods that our dispatcher code and its tests use have names that mean nothing. Examples are `CdBddDgCGd`, `Bg8BbdBgbdBG8CG_2` and `CG88C_2`. The same name even turns up in different packages for unrelated classes. This makes the dispatcher and the login handlers hard to read and review. They should use descriptive names, and the existing tests should keep proving the same behaviour.

Today `facebookFeatureCallbacksActOnlyWhenEnabled` calls `ComponentDispatcher(kind).CdBddDgCGd(b)` and asserts on `com.facebook.Bg8BbdBgbdBG8CG_2.B9b` and `com.facebook.internal.Bg8BbdBgbdBG8CG_2.checks`. It also compares the third recorded check against `CG88C_2.AnrReport`. The two `Bg8BbdBgbdBG8CG_2` classes live in different packages and do different jobs: one is the SDK singleton and the other collects feature checks. Sharing a name is exactly what makes this code confusing. I am giving them meaningful names across the project. The dispatcher implements `FeatureManagerCallback.onCompleted`, the SDK becomes `FacebookSdk`, the check registry becomes `FeatureManager`, and the report enum becomes `Feature`. The login handler and request types get matching names. I am renaming rather than adding aliases or wrappers because an alias would leave the unclear names in use alongside the new ones.

The test has to follow the renames, but its assertions stay the same. Kind 23 still mirrors the boolean into `B9b`, which keeps its current name for now. Kind 21 with `true` still registers three checks in crash, error, ANR order. The dispatcher guards that branch with `DataProcessingCheck.isAllowed()`, so the expected count of 3 probably relies on that returning true in the test setup. I still need to confirm that. Kind 99 still enables and starts `EventMonitor`. Because this is a pure rename, any change in these assertions would point to a mistake.